The week-range switch in DiagramFragment matches on bare integers 1 through 7, with the weekday names only in trailing comments. It is hard to read, and the comments could drift from the code. Please make the weekday cases name the days directly so the week boundaries are obvious at a glance. The computed start and end times must not change.

The switch takes `whichDay` from `cal.get(Calendar.DAY_OF_WEEK)` and branches on literal `case 1` through `case 7`. Each case carries a comment such as `//Calendar.SUNDAY`. A separate comment explains that the numbering runs from 1 (Sunday) to 7 (Saturday), and that for Sunday the week ends at the time itself. Each branch except Sunday moves `stTime` back and `time` forward by a fixed number of days. Sunday only moves `stTime` back seven days and leaves `time` alone. The behaviour is right; only the readability is a problem.

I will replace each literal with the matching `Calendar.SUNDAY` … `Calendar.SATURDAY` constant. These are compile-time int constants with values 1 to 7, so they are legal case labels and each branch keeps exactly the same meaning. The switch already casts with `(int)whichDay`, so the types match. Once the labels name the days, the comment explaining the 1-to-7 numbering is redundant and I can drop it. I will keep the note that Sunday's week ends at the time itself, because that still explains why the Sunday branch differs. Nothing outside this switch needs to change.

A test should check that a date on each weekday still produces the same `stTime` and `time` as before. Sunday is the case to watch, since only `stTime` moves there.